In the Baidu interstitial adapter, some comments name identifiers that the code does not use. One names a listener where the code probably uses `tracker`, and one names `timeStart` instead of `startTime`. Readers who search for these names find nothing and may misread the failure and caching logic, so the comments should match the real names.

Two comments in this adapter are out of step with the code around them. The failure-path note says the cancel call "is not null-checked on adLoadListener". The object the code calls there is probably `tracker`, so I need to confirm that receiver before I rename it. The Javadoc on `cacheOrReport` says the response time is measured "since timeStart", but the timing field is probably `startTime`, and that also needs a check in the body. Behaviour stays as it is: the `failedCount >= platformCount` cancel rule and the 28-minute cache bound keep their current wording.

I only correct the names and leave the logic alone. The missing null check is worth a separate look, but it is out of scope here. The sibling feed and reward-video adapters carry the same kinds of stale references, such as `requestTime`, `loadStartTime`, `renderInto` and `posId`. Those comments should get the same renaming for consistency. There is nothing a test can pin down beyond a clean build.